The signed-out state of the candidate CVs screen opens the candidate sign-in screen, but it is set up through options that no longer describe what this screen needs. It should show the CV prompt as the sign-in screen's title and hide the social sign-in button.

In onBindingReady, CandidateCvsFragment observes viewModel.authorized. When the user is signed in, it puts ResumeListFragment into the child container. Otherwise it builds SignInCandidateFragment.getInstance with the fragment_cv_auth_text string as message and checkAuthorization set to false. The swap runs again on every emission. The sign-in factory's arguments are probably being reshaped elsewhere around a title and a flag for the social button. If so, this caller has to follow, or it stops compiling or passes meaning the factory no longer reads.

I keep the same string and the same child-fragment swap, and pass it as title with socialButtonVisible set to false. I also fix the inline comment so it states that intent rather than naming the old flag. I still need to check how SignInCandidateFragment reads these arguments and what its defaults are, because other callers probably rely on them. A test should pin down that a signed-out emission shows the CV prompt as the title with no social button, and that a signed-in emission shows the resume list.